Tests that wait for asynchronous results (HTTP answers posted back to the main looper, toasts, dialogs, started activities) borrow the polling helper from the login activity's test class. The home-tab test keeps its own private copy of the same loop. Screen tests end up depending on an unrelated test class, and the waiting behaviour can drift between copies. I want one shared waiting helper that every Robolectric test uses, so none reaches into another screen's test and the polling and timeout behaviour is defined in one place.

Today the comment-thread test, the news-detail test, the feedback test and the setting-page test all statically import `waitUntil` from `LoginActivityTest`. Those classes cover unrelated screens, but each one depends on the login test class to poll a condition. `FunctionPageTest` has its own private `waitFor(BooleanSupplier)`. It runs up to 150 rounds of idling the main looper and sleeping 100 ms, stops as soon as the condition holds, and then asserts the condition with `assertTrue`. So the same idea exists at least twice. I still need to compare the login test's version with `waitFor` to see whether their bounds and failure reporting actually match before I merge them.

The fix is a small standalone test utility, `Waits`, in the root test package with a static `until(BooleanSupplier)`. Every caller switches to `Waits.until(...)`. I'm not keeping `LoginActivityTest.waitUntil` as the canonical home, because it keeps screen tests tied to a test class whose setup and purpose have nothing to do with them. Promoting `FunctionPageTest.waitFor` to public has the same problem. A neutral class also lets other helpers move there later. The per-test lambdas stay exactly as they are: loading view hidden, toast counts reached, adapter set, dialog present, and so on. Only the name of the call changes.

In `FunctionPageTest`, removing the private method also makes the `BooleanSupplier` and `assertTrue` imports unused, so they go. The doc comment about HTTP answers arriving on the main looper currently sits above `waitFor`. It should move onto the shared helper rather than end up on `grid()`, and I should check where it lands. The callers hold their conditions in lambdas over effectively final locals such as `shown`, `grid` and `title`, so they carry over unchanged. The login test itself, and any other files still calling `waitUntil`, need to be updated or have the old method removed. Otherwise the duplicate survives.

The shared helper has to keep the properties the tests rely on. It must idle the main looper on each round so callbacks posted from network threads get delivered. Its bound has to be generous enough for flows that take seconds, like the retry path in the home test that expects the built-in grid about 3 s later. On timeout it must fail with an assertion instead of returning quietly. No separate test is needed for the helper. The existing suites exercise it, and they should pass unchanged.